The alert dialog gets its buttons backwards. When the caller asks for no negative button, the dialog still shows Cancel and drops the confirm button, so the user has nothing to acknowledge with. The confirm button should always appear, and Cancel should appear only when requested.

Right now `onCreateDialog` adds the positive button only when `ARG_IS_NEGATIVE_VISIBLE` is true. It then always chains `setNegativeButton(R.string.cancel, this)` before `create()`. With the flag false, the dialog ends up with just a Cancel button, which is the reverse of what the flag name means. The comment above the block describes this inverted behaviour, so it has to be rewritten along with the code. The fix is to swap which button is conditional. I always call `setPositiveButton` with `ARG_POSITIVE_LABEL`, falling back to `R.string.yes`. Inside the `ARG_IS_NEGATIVE_VISIBLE` check I add only the Cancel button, and I take the unconditional `setNegativeButton` off the return chain.

Title, message, the fallback label and the click listener all stay as they are. Because `this` handles clicks for both buttons, callers that react to the positive `which` value probably keep working. Callers that only used the dialog as a dismissable notice will now see Yes instead of Cancel, so it is worth looking at how they pass the flag. A test should build the dialog with the flag false and with it true. It should assert that the positive button is always present with the right label, and that the negative button exists only when the flag is true.